Package lists kept in preferences (selected apps, removed apps, the lock list) are matched and edited by hand-written string checks scattered across several screens. Each check assumes one particular placement of the ';' separator, so an entry at the start or end of a list can be missed and added twice, or skipped. Every membership check should match only a whole package name, whichever way the list places its separators.

Today each place builds its own test. The removed-apps check prefixes ';' to the list, so it suits "a;b;" lists. The selected-apps and external-added checks append ';', so they suit ";a;b" lists. If a list's first entry has no leading ';', or its last has no trailing ';', the matching check misses it. The selected list is also rewritten elsewhere with a substring trim, so it probably does not always start with ';'. Wrapping the list in ';' on both sides before looking for ";name;" covers both forms and still rejects "com.a" inside "com.ab". I'll put that in one static helper on AppLockManager and use it in AddApplicationActivity and AppListFragment.

Removal has the same copy-paste pattern here and in removeApplication. I'll make that a second shared helper with the same behaviour as now: prefix ';', replace ";name;" with ';', then drop the first character. It is meant for lists that end each entry with ';'. Tests should check that membership is found in ";com.a;com.b" and in "com.a;com.b;", that "com.a" is not found in a list holding only "com.ab", that an empty list contains nothing, and that removing "y" from "x;y;" gives "x;".